On the group expense list screen, a failed load or delete leaves the user with no feedback. If the request throws or comes back empty, the loading dialog stays open and no error appears, so the screen looks frozen. The initial load and the delete should always end by closing the dialog and showing a network error when the server call fails. The sibling group screens should behave the same way.

Right now onLoadThread posts "1" only when dao.getObject returns a non-null result, and "3" only when deleDao.getObject returns a non-null m_result. On an exception it prints the stack trace and posts nothing. The handler is the only place that shows a message and calls alertDialogView(1) to close the dialog, so any failure leaves the dialog open and the user gets no message. The fix is to always post, and to make the handler treat a null field as the failure. I don't want to call UI methods from the catch block, because that is the worker thread. Posting the same message code keeps the handling in one place on the UI thread. In the catch I set the field to null explicitly, so a value left over from an earlier run can't be read as success.

For "3" the handler already branches on m_result's code, so I add an else branch on the null check that shows "网络异常". The dialog close after it then runs for every outcome. The "1" handler probably already handles a null result, but I still need to check that it doesn't dereference result. I leave cz 2 alone here: a failed page posts nothing, and I update the class comment to say so. A test should force getObject to throw and to return null for cz 1 and cz 3, and check that the error alert appears and the dialog closes.